The super-membership screen and the other payment screens (recharge, the two promotion pages, best-sale) do not line up with the rest of the app. They post payment and promotion events on buses and with event types that the rest of the app probably does not listen to. They also reach JSON parsing and the banner auto-scroller through classes that do not match the project's own. As a result, VIP status changes and promotion closes may never reach other screens, and these activities may not build. Payment success, promotion close and best-sale events should reach their listeners, and the banner scrolling should keep working.

Today UserSuperMembersActivity imports EventBus and Subscribe from a bare eventbus package. It imports PaySuccessEvent from event, the two promotion close events from promotion, JsonUtils from json and AutoScrollHelper from scroll. On a successful purchase it parses the returned user data with JsonUtils.fromJson and saves it to AccountStore and preferences. It then posts PaySuccessEvent("1") and finishes. Each banner list gets an AutoScrollHelper that it starts with start(). Only the three stored helpers are stopped with stop() in onDestroy. The sibling screens have the same kind of mismatch. The promotion and best-sale activities post through fl.c_2.c().l(...), and it is unclear what that is. They also import the close events from a package, events, that differs from the one this activity imports them from. RechargeActivity already uses the greenrobot EventBus but posts PaySuccessEvent.

The cause is that these screens refer to classes outside the project's real ones. There is no single bus and no single set of event classes, so a post from one screen probably never reaches a subscriber in another. I will point everything at what the project already has: org.greenrobot.eventbus for the bus and @Subscribe. The events come from the business packages: RechargeSuccessEvent under aivoice.event, the promotion close events under payment.event and BestSaleEvent under soundboard.event. Parsing goes through fastjson's JSON.parseObject, and the scroller is the AutoScrollHelper in dub.view, whose methods are startScroll and stopScroll. I could add adapter classes under the old package names, but that would keep two parallel sets of names alive and hide the mismatch rather than fix it.

Edge cases: the @Subscribe annotation in this activity has to be greenrobot's. If it is not, the subscriber methods are probably not found when the activity registers. The parse still runs only when getData() is non-empty, and a malformed payload now fails inside fastjson. The existing catch block still handles it. onDestroy still stops only the three stored helpers, now through stopScroll. The same swaps apply in RechargeActivity, both promotion activities and BestSaleActivity. Any remaining subscriber of the old PaySuccessEvent still needs a look, so it can move to RechargeSuccessEvent.

A test should check that a successful purchase on this screen posts a RechargeSuccessEvent carrying "1" on EventBus.getDefault(). It should check that both promotion close events posted from their activities reach this activity's subscriber methods. It should check that a payload with isVip 1 is stored as VIP after parsing. Finally, it should check that the banner helpers start scrolling on setup and stop in onDestroy.